When a survival run ends while the Darkdog event is on (the hero falls in that wave's fight), the run still goes to the ranking. But the dark event flag carries over, so the next new survival run starts with the previous run's event still active. A fresh run should start at wave 1 without any leftover dark event. A restored saved battle should keep its own state. The survival tests should also cover this: a run that ends in the dark event reaches the ranking, and the next run starts clean.

Right now the GameScene setup for survival (m_iGamePlayKind 5) sets m_iSVVMode and m_fSVVModeTick to zero. When g_GI.bNeedLoadBattle is false it also sets m_iSVVCurWave to 0 and calls AddWave(1). It never touches g_GI.bDarkdogEvent. That flag is set once Darkdog's wave 4 talk (mode 9) runs. So if the hero dies during that event, the flag is probably still true when the player starts the next run from the ranking screen. That run then begins with the earlier run's event state.

The fix belongs in the same branch that resets the wave, inside the `!bNeedLoadBattle` check. A fresh run clears bDarkdogEvent to false. A restored battle keeps whatever the save holds, because a battle saved during the event has to resume in it. I could clear the flag where the run ends, on the hero's fall or in the ranking. But a run can end in more than one way, and the start of a new run is the one point they all share. I'll widen the comment there to say the reset drops a leftover dark event.

For the test, SurvivalTest already walks to the dark event inline in the test where Darkdog himself falls. That test waits for mode 4, jumps ahead with AddWave(3), sets mode 1 and a zero tick, waits for mode 9, taps through the talk, and checks wave 4. I'll move that sequence into a private helper, toTheDarkEvent, so both tests share it. Then I'll rewrite the fallen-hero test:
- reach the event and assert bDarkdogEvent is true;
- set the player's m_fHPCur to 0 so he dies in that fight;
- wait, then go to the ranking and check iCurLayer is 9;
- tap UI 2, start a new survival run, and wait until mode reaches 4;
- assert the flag is now false.
Waiting for mode 4 matters, because checking earlier might miss the flag if it were set again at some later point in startup.

Two edge cases. Every loop has a cap, so the test fails instead of hanging if mode 9 never comes. The old test's waitUntil(20, 900) relied on the hero dying on his own; forcing his HP to zero makes the ending certain. Whether other fields from the event, such as m_iDarkEventCharID, also survive into the next run still needs a look. The test only covers the flag.